The quiz screen is out of step with the shared model and state classes. It still imports the selected exam from its old package and still reads the answer letters under an outdated field name on Question. It needs to use the current package and field names so that answer checking keeps working.

Right now PlayActivity imports SelectedExam from the exam package. For questions whose type is not "3", it reads the answer key as currentQuestion.answerKey, splits it on commas and maps each letter to the trimmed, lower-cased option text at that index. The Question model now calls the answer letters correctOptions, and the shared holder for the chosen exam now lives in app.exam.SelectedExam with a title field. As things stand, this class probably no longer compiles against either of them.

I am only repointing the import and renaming the field read, not adapting the models back to the old names. Other callers are already moving to the new names: the description toggle reads extraNote, and the exam click listener sets SelectedExam.title. I still need to check any remaining use of SelectedExam in this class. A test should confirm that an answer string like "a,c" still marks the matching options correct, and that type "3" questions skip the letter mapping.